A Barcode query row, with the columns of fieldTypes, can't be turned directly into a ProductRow. Each caller has to pull the columns out and handle null multiplier, price level and price itself. We want one way to build a ProductRow from such a row that gives consistent defaults.

ProductRow currently has a no-arg constructor and a field-wise constructor taking product id, code, multiplier, name, price level, price and Tango code. There is also a keyed form that matches the names written by toFieldList. Nothing accepts a ValueMap from a Barcode query, so callers repeat the column reads and null handling. I'll add a constructor that takes a ValueMap and delegates to the existing field-wise one.

A missing Multiplier becomes MoneyConstants.ONE. A missing PriceLevel becomes 0. A missing Price stays null rather than zero, so "no price" remains distinguishable. Decimals are wrapped with new Decimal(...). IsDefault is read as Boolean.TRUE.equals, so null counts as false. ProductId is unboxed directly, so it must be present. The constructor declares DataException3.

Tests should pin down each null default, a populated row round-tripping every column, and isDefault for true, false and null. I still need to check which callers should switch to this constructor.